The install-state listener and the snackbar runnable pass bare numbers as durations to Snackbar and Toast, so a reader has to know the API to tell what they mean. Both calls should say what they mean, keep exactly the same behaviour, and not need explanatory comments.

Right now, when installState.installStatus() is 11, InstallStateListener builds a Snackbar on activity.splashLayout with duration -2. A comment above it says this keeps the snackbar visible until the user acts. For every other status it shows a Toast with duration 1, which the comment calls a long toast. SnackbarRunnable also passes -2. The values are correct. The problem is only that they are magic numbers, and the meaning lives in a comment that can drift from the code.

I'll swap them for the framework constants. -2 becomes Snackbar.LENGTH_INDEFINITE and 1 becomes Toast.LENGTH_LONG. Those are the values these constants stand for, so nothing changes at runtime. With the constant in place, the snackbar comment adds nothing, so I'll drop it. The else-branch comment also says the raw state number is shown, so I'll keep that one. The status literal 11 is still a bare number too. That is probably the download-complete status, and it could get the same treatment, but I'll check the install-status constants before touching it. Other call sites that pass raw durations probably need a look as well. No test needs to change. At most, a check could confirm that the snackbar stays up until its action is tapped.